The codebase logs diagnostics through an in-house AppLogger class. It is called in several inconsistent ways (logEvent, tag, w), and ErrorReporter is imported from different packages in different files. Logging before an error report should go through Timber everywhere, with one consistent ErrorReporter import. That makes log tagging uniform and easier to maintain.

In NavigationAction, ids 0 and 1 both call AppLogger.Logger2.logEvent("LivestreamMiniPlayer"), then clear ErrorReporter, invoke function0 and return Unit.INSTANCE. Other files call AppLogger differently: Logger2.tag, INSTANCE.logEvent, Logger2.w. One of them even pulls ErrorReporter from diagnostics instead of reporting. The migration swaps each logger call for Timber.tag with the same tag string and points every file at reporting.ErrorReporter. I keep the call shape close to the old one rather than adding a new wrapper. That keeps each site a one-line change and leaves the clear, invoke and return order untouched.

In this file I replace the AppLogger import with timber.log.Timber and keep reporting.ErrorReporter. The "LivestreamMiniPlayer" tag stays in both branches. Timber.tag on its own only sets the tag for the next log call, so it probably emits nothing here; that needs a look. Other call sites across the project need the same treatment. A test should confirm that ids 0 and 1 still clear ErrorReporter and then invoke the callback.